In ProduceRates, the quick-weight presets are keyed by hand-typed category names. These have to stay spelled exactly like the category constants, and a comment exists only to remind people of that. If a name drifts, the first quickKg call crashes. The presets should follow the real category names, so a rename can't silently break them.

Today quickByCategory builds its map from the literal strings "Dry Fruit", "Masale" and "Atta-Chawal-Daal". It then maps every key through ProduceNames.keyOfHinglish with !!. The comment admits two things: the strings are meant to match DRY_FRUIT, MASALE and ATTA_CHAWAL, and a mismatch throws on the first quickKg call. Nothing enforces that match. I'll use the constants themselves as the keys, so the compiler ties the presets to the real category names. The sentence claiming the strings match then becomes pointless, so I'll drop it. I'll keep the warning about !! throwing, because a constant with no canonical key would still fail that way. The rest of the codebase is doing the same cleanup, swapping "hi-Latn" and "sabzi_fruit" literals for LocaleChoice.HINGLISH and ShopPacks.SABZI_FRUIT, so this fits that direction.

The weight lists stay the same. A test should call quickKg once for each of the three categories and check that it returns the expected weights without throwing. That pins down that keyOfHinglish resolves every constant.